The Long extension `isYesterdayMillis()` doesn't check for yesterday at all. It rounds a timestamp down to the minute. The temperature, heart-rate and blood-oxygen writers all use it to key their rows, and the name misleads anyone reading how those rows are keyed. Please rename it to say what it actually does.

Right now `isYesterdayMillis()` in the sinwoext extensions simply returns `TimeUtil.floorToMinute(this)`. The name reads like a boolean check about yesterday, but the function returns a Long: the timestamp floored to the minute. In this file, the temperature add path computes `currentTime` from it, queries with that key and inserts when nothing is found. Its comment repeats the misleading name, so the keying looks like it happens per day when it happens per minute. I'm renaming the extension to `floorToMinute` to match the TimeUtil function it wraps. I'm not inlining the TimeUtil call, because keeping the extension leaves the call sites short and consistent.

This is a pure rename, so behaviour shouldn't change. The body stays the same, and the raw `time` is still used for the warning check. I'll update the import and the comment here, plus the matching imports, calls and comments in BloodOxygenUtil and HeartRateUtil. HeartRateUtil's local variable `yesterday` still carries the misleading wording and probably deserves a later cleanup. I should also search for any other callers of the old name. A test should pin down that two readings within the same minute map to one key and update a single row rather than inserting two.